Several composable holder classes type their one-argument callback fields and constructor parameters as C3.d_2. These include the tuner screen content, the tuner section content, the animated FAB and bar wrappers, and the animated visibility content. C3.d_2 is an unclear project-local type that says nothing about what it is. It should be replaced by the standard Kotlin one-argument function type, so these classes line up with the callers and with the TunerScreen composable that receives them. This makes the callback signatures readable and keeps holders and consumers from drifting apart. No behaviour should change.

Today TunerScreenContent stores a long run of callbacks. Some use kotlin.jvm.functions.Function0: onReset, onAutoTune, onDismiss, onClose and onHelp. Others use C3.d_2: onNoteClick, onStart, onStop, onSettings, onToggle, onSelect and onStringClick. The constructor takes them in the same order and copies them into final fields. The invoke path then passes them through to SettingsComposables.TunerScreen in TunerScreen's parameter order. Judging by how they sit beside the Function0 fields, the C3.d_2 slots are the one-argument callbacks. Nothing in C3.d_2's name says so, though, and a reader has to go and look it up.

The need is consistency and clarity. The same pattern appears in TunerSectionContent, AnimatedFabContent, BarContentWrapper and AnimatedVisibilityContent, all of which hold C3.d_2 callbacks in the same way. The plan is to use kotlin.jvm.functions.Function1 everywhere a C3.d_2 callback is held. The zero-argument callbacks already use the standard Function0, so this brings both arities onto the same footing.

I could add a named alias or keep C3.d_2 and document it, but that leaves two spellings for one concept and invites mismatches at call sites. Another option is to narrow each field to a specific functional interface per callback. That would ripple into every composable signature and is more than this calls for. A plain type swap in fields, constructor parameters and the one explanatory comment keeps the shape of every class identical: same field names, same order, same count. Only the declared type changes.

The main risk is the one the existing comment in invoke already warns about. TunerScreen's arguments share types, so a swapped pair still compiles and quietly rewires the screen. After the change the shared types are several Function1s, several Function0s, booleans and three h0.g_2. That leaves it just as easy as before to pass onStart where onStop belongs. I therefore keep the argument order strictly untouched and only update the comment's type list to say Function1. The `changed` value computed from `this.mode | 1` via Z.b_2.B stays as it is. The receiving side has to accept Function1 as well. I still need to check that SettingsComposables.TunerScreen and whatever builds these holders now declare and pass Function1, and whether other holders beyond the five here still mention C3.d_2. If the lambdas passed in are actual C3.d_2 instances, I also need to check that C3.d_2 is compatible with Function1. Otherwise construction sites fail to compile or need adapting.

For testing, the useful pin is wiring, not types. Build a TunerScreenContent with a distinct recording lambda for each callback, including onNoteClick, onStart, onStop, onSettings, onToggle, onSelect and onStringClick. Invoke it, trigger each callback through TunerScreen, and assert that each recorder fires exactly for its own action and receives the argument it was given. A similar check on TunerSectionContent and the FAB and bar wrappers would catch any accidental reordering while the types were being edited.